The vertical full-video card no longer fits the player view it extends. Its full-screen entry, its guard against playing before the stream body arrives, and its loading-time hiding of the slim progress bar are all declared against old names. The card must build and keep those behaviours.

PaperFullVideoViewVertical currently overrides enterFullscreen, startVideo and showLoadingUi, and calls hasFullscreenFocus and JsonUtil.startFullscreen. The PPVideoView and VideoHelper code it relies on now uses enterFullScreen, startPlay, prepareView and isActive, and VideoHelper gains a startFullscreen taking the view, the StreamBody and the PlayInfo. The @Override annotations probably no longer match anything, so the card fails to compile. Even where it might build, its hooks would never run. The showLoadingUi body already calls super.prepareView(), which shows what it was meant to override. I rename all three and keep each body: return early when streamBody is null, and hide progressBar after prepareView. prepareView becomes public to match the base. I am keeping the overrides rather than dropping them, because each adds behaviour the base lacks.

An inactive view now goes through VideoHelper.startFullscreen. That call sets up the video object if needed, plays, and goes full screen only once the view is active. Otherwise it returns the view itself, so callers must accept that result. Tests should cover three things: enterFullScreen on an inactive card, startPlay with a null streamBody doing nothing, and prepareView leaving progressBar GONE.